On first launch the app should fill each synced table's local JSON file with the rows the web API serves. The current launch test only checks that each file exists, so a file that is empty or holds the wrong rows still passes. The test should check the contents.

MainActivity.update() does nothing useful today. It calls Constant.ITEMTOSYNC.size() and builds an ArrayList that it never uses, so launch never actually pulls any table from the web API. LaunchTest cannot catch this, because it only asserts that each file under Constant.JSONPATH exists. I want update() to loop over ITEMTOSYNC and call JSinterface.getInstance(this, webView).syncNoAlert(table). I use the no-alert variant because a silent background fill on launch should not pop up a dialog for each table. The push dialog's confirm button also needs to call sync(option), since its onClick is empty today.

The test should read stubs/webapi/webapi/data.json and take its "tables" object. For each table it compares that table's JSONArray with the file's contents parsed as a JSONArray. Comparing both through JSONArray.toString() keeps whitespace from causing false failures. A missing file still fails, because Files.readAllBytes throws. A table that is absent from the stub fails through getJSONArray, which is the failure I want.